"Clear all" on the chat records screen deletes every Hyphenate conversation. That includes the official group chat, which the records list never shows. A user who confirms the clear loses their group history without warning. Clearing all should remove only the one-to-one conversations the screen lists and leave group chats untouched.

Right now, when type is 2, `MessageViewModel.delHxMsg` takes `chatManager.allConversations.keys` and calls `deleteConversation(it, true)` on each. That key set holds every conversation type, so group conversations such as "g-official" are deleted along with the private chats. The records list (hxList) probably shows only one-to-one chats, so "clear all" reaches further than what the user can see. I'll filter `allConversations` by `EMConversation.EMConversationType.Chat` before deleting. That ties the deletion to the same population the list displays, which is better than special-casing a single group id. Type 1 keeps deleting the single [id] it is given. The KDoc needs to say the same.

For the test in ChatRecActivityTest, I'll reuse `chattedWithTwoSellers`. User 1 also sends a GroupChat message to "g-official". The test then taps tvClear, waits for NoticeDialog, and confirms. Once emptyLL is visible, it asserts that `getConversation("g-official")` is still non-null. That shows the two seller chats are cleared and the group survives.